Across the label-printing code, calls to SupplyChainLoggerHelper.logException pass bare severity numbers like 4L and 2L. A reader has to guess what each number means, and a typo goes unnoticed. Every call site should state its severity by name, so the intended level is clear and consistent.

In PrintRFIDTagOutputRouterBean, publishToChannels logs "LABEL.PUBLISH.ERROR.CHANNEL.NOT.PROPERLY.CONFIGURED" with a hardcoded 4L when getConnectionFactory returns null for a channel, and then throws a SupplyChainException. The same pattern appears elsewhere: the Bartender, Loftware and edge print requests use 4L, and the command task bean uses 4L for most calls and 2L for the unsupported-message case. I plan to use the named constants SCLogger.MESSAGE_TYPE_ERROR and MESSAGE_TYPE_WARN instead of the literals. Those are the names the logger already uses. A local alias or a helper in each class would only scatter the meaning again.

Judging from the intent of each call, 4L corresponds to error and 2L to warn. I still need to confirm the constants really hold those values, so that no severity shifts by accident. Any file that doesn't yet import SCLogger, such as EdgePrintRequest, needs that import. A test should check that the missing-factory path still logs at error level and still throws.